When SIM activation fails, the error shown to the user can come back blank or wrong even though the server sent a proper error body. The activation error message and its meta should both reflect the server's actual error response, every time.

In postActivateSIMWork's failure branch, I parse response.errorBody() once to get meta. Then I call response.errorBody().handleError() for the message, which reads the same body a second time. An error body is a one-shot stream, so the second read probably sees an already consumed body. That means the message depends on something that no longer holds, while meta comes out fine. The existing comment even admits the two reads depend on the body still being readable.

The fix is to read the body once and take both pieces from that parse, calling handleError on errorResponse itself. I don't want to buffer or clone the body: a single parse is simpler and matches what the sibling work functions are switching to. This relies on handleError accepting the parsed, nullable error response, which the other call sites probably confirm. When there is no error body, errorResponse is null, so handleError needs to cope with null. A test should return a 4xx response with a known JSON body and assert that cisActivationResult carries both the expected message and meta.